Several report and settings services downcast values that are already typed, such as `(ArrayList<String>)` on the header lists from `closeHeaderWithCompanyDefault` in the city-all report. These redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left unchanged.

In this service, `headers` is built by `prepareHeaderNames` and stored in an `ArrayList<String>` without a cast. It is then reassigned from `closeHeaderWithCompanyDefault`, which is wrapped in `(ArrayList<String>)`. A similar pattern shows up in the city-site and port-group services, where the `prepareHeaderNames` result is cast as well. There are also casts like `(ValueFilters)` on `getValueFilters().get(i)`, `(BarChartSeriesEntity)` on series entries, and `(Integer)` on `getUserId().get(0)`. Since these signatures are probably already generic, the casts do nothing except trigger warnings.

I am dropping the cast here rather than changing the variable type. This keeps `headers` as an `ArrayList<String>`, which the rest of the method relies on. Before doing so I need to confirm that `closeHeaderWithCompanyDefault` is declared to return `ArrayList<String>` and not `List`. Otherwise the code stops compiling. No behaviour should change. A compile check plus the existing report tests confirming identical header output is enough.